File sync mishandles three cases. A Content-Disposition header with no extension gives the file the extension ".null". Cleanup after a sync can act on files that were already marked stale. The minimum-download check flags the wrong condition. Each case should behave sensibly so synced files and sync status are reliable.

The extension is taken from Content-Disposition with a regex, and the result is interpolated as ".${regex.find(it)?.value}". When nothing matches, that string becomes ".null" and overwrites the extension already on the entity. The comment right above says the existing extension should stay. So I only assign when there is a match. After the downloads, cleanUpFiles gets every storedFiles entry. The stale files are probably handled elsewhere in the sync, so I subtract staleFiles.toSet() to keep cleanup off them. I still need to check how staleFiles is built and used before relying on that.

The validation branch tests fileCount / lowerLimit > 1, but its message reports downloaded.size against lowerLimit. Integer division there trips only when fileCount is at least twice lowerLimit, and it says nothing about how much was actually downloaded. I replace it with downloaded.size < lowerLimit, which is the condition the message describes. Tests should cover three things: a header with no extension keeps the prior extension, stale files are excluded from cleanup, and a download count just below and exactly at lowerLimit.